Across the app's fragments, the injected `DateFormatter` field goes by misleading names such as `parser` or `dateParser`, even though it only formats dates for display. The field should be called for what it does, consistently everywhere, so readers aren't misled into thinking parsing happens there.

In `CustomerDetailFragment` the injected `DateFormatter` is stored in a field named `parser`. Its only use here is `parser.formatDate(customerDetails.getDateOfBirth(), dateFormat)`, which fills the age text when a date of birth is available. Nothing is parsed. The name probably comes from an older role of the class. Other fragments have the same mismatch: `PersonalInformationFragment`, `EditPersonalInformationFragment`, `PastTreatmentDetailsFragment`, `EnterUserDetailsFragment` and `CustomCalendarPage` call the field `dateParser`. I'll rename all of them to `dateFormatter` together rather than one file at a time, so the codebase ends up with a single consistent name.

The rename alone doesn't change behaviour. The field stays `@Inject`-annotated where it was, and the visibility logic around the age container stays the same. I still need to look at anything that sets these fields by name, such as the non-injected fields in `CustomCalendarPage` and `EnterUserDetailsFragment`, or test setups that assign them. A build plus the existing fragment tests should confirm the formatted date text is unchanged.